The tour route screens have no automated checks for two behaviours users rely on. The route list loads 20 routes at a time and should load the next batch when the user reaches the bottom. A route detail that fails to load should show an error with a retry option that works once the data is there. Neither is covered, so a regression would go unnoticed. Please add tests for both. Also remove the leftover debug printing from the existing tour tests so test output stays readable.

The tours test class already drives the app through text commands like "go", "type", "tap" and "pick", and asserts on the rendered screen text. Several tests still call println on the rendered output (the route list search, the date filter and the sort test). That was useful while writing them but now only clutters the run. The assertions do not depend on it, so I can drop those calls without changing what they check.

For paging, the stub server's store lets me insert rows straight into "products" before logging in. I insert 25 simple routes, each priced 99 with one day's duration and active status. A price mark "¥" appears once per route row, so counting "¥" is a cheap way to count rendered rows without parsing the layout. The first page should hold exactly 20. After the "more" command, which stands in for scrolling to the bottom, the count should reach 28. That is probably the 25 inserted routes plus the routes the stub is seeded with, so I should check the seed before fixing the number. I also assert that the last inserted route, "周边一日游25 上架 1天 ¥99", appears. That pins how a row is formatted, while the count of 28 is what shows the second page is appended rather than replacing the first.

For retry, opening the detail page with id=99, which does not exist yet, should give the error state: "加载失败" and the message "网络请求失败". I then add a product with id "99" to the store's list directly and tap "点击重试". The page should fetch again and show "杭州西湖一日游" and "¥ 199 起/人". Adding the row after the failure is the point: it proves the retry makes a fresh request rather than showing a cached failure. Counting on the id being missing means the seed must not already hold id 99, which still needs checking.

No app code should need to change. The tests describe behaviour the pages should already have. If either fails, that is a real finding about the pages rather than a test to tweak. One risk is that the stub store keeps data between tests. If so, the 25 inserted routes could leak into later list tests, so I should confirm that AppTest resets the store for each test.